In the ICameraDialogCallback proxy, onDialogStateChange calls its outgoing request parcel "parcel", next to "reply". That name does not say which direction it carries, so the method reads worse than it should. Rename it so the outgoing data is clearly told apart from the reply, with behaviour left exactly as it is.

Right now onDialogStateChange takes two parcels from the pool, "parcel" and "reply". It writes the interface token DESCRIPTOR and then the state int into "parcel", passes both to remote.transact with TRANSACTION_onDialogStateChange and flag 0, falls back to getDefaultImpl() when transact returns false, reads the exception from reply, and recycles both parcels in finally. The only problem is the name. "parcel" says nothing about its role beside "reply", so "data" fits better as the name for the outgoing request. It also matches the name transact gives that argument.

This is a pure rename inside one method, so I have to catch every use: the obtain, both writes, the transact argument, and the recycle in finally. Any use I miss will fail to compile. Write order, flags, the default-impl fallback and recycling all stay the same. Nothing outside the method refers to this local. No new test is needed. Existing proxy/stub round-trip tests, if there are any, should still pass unchanged.